The contractor payment screen no longer builds. The contractors adapter now exposes its click listener as a property instead of a setter. The screen's event `when` is not exhaustive over the event type. It should compile again and keep the same click and retry behaviour.

Right now `ContractorPayFragment` calls `setContractorsClickListener(this)` on `ContractorsAdapter`. The adapter now takes the listener through a `contractorsClickListener` property, so I assign `this` to that property. This matches how `ContractorPayHistoryFragment` now sets `payHistoryClickListener`. Keeping an old-style setter on the adapter just for this caller would leave two ways to do the same thing, so I don't add one.

The event handler branches on the screen's event type. Its last branch handles `ErrorButtonClickedEvent` by calling `getPayReceivers(withNewToken = true)`. The event type probably has more subtypes than this fragment handles, and the compiler wants the `when` to be exhaustive. I add `else -> Unit` to ignore the unhandled events, which is the same fix the history fragment gets. Adding empty branches for each unrelated subtype would be noisier.

Other callers of the adapter may need a look. A test should check two things: tapping a contractor still reaches the fragment's listener, and the error button still reloads receivers with a new token.